Our fragments each decide for themselves whether the host screen is still usable. They do it under different names and with slightly different rules. The answer page uses one check, the red-packet page another, and the account-destroy page has a private property of its own. Late callbacks, such as LiveData results, EventBus events, timers and delayed coroutines, can reach a fragment whose activity is finishing or destroyed, or that is already detached. We want every fragment to apply the same rule before it touches the UI, so these late arrivals are dropped the same way everywhere.

Right now the answer fragment guards every late entry point with isPageInvalid(). That covers the LiveData observers for fast pass, sign-in info, sign-in result and daily tasks, and the coroutine that runs after delay(200) in the idiom check. It also covers the key guide and fast-pass guide, the onTick of the endless CountDownTimer, the three EventBus subscribers, and the red-packet and pass-result handlers. Each spot returns early or skips UI work when the check says the page is gone. I still need to look at where isPageInvalid() is defined and exactly what it tests, because I am about to replace it everywhere in this file.

The problem is not a single crash site. The same idea lives under several names with possibly different meanings. The account-destroy fragment keeps a private isUnavailable property: activity is null, finishing, destroyed, or the fragment is not added. The red-packet fragment uses isGone. The answer fragment uses isPageInvalid(). When someone adds a new callback they copy whichever variant is nearby. If one variant misses the "not added" case or the "finishing" case, that fragment can still touch a detached view.

I will define the rule once as isUnavailable() on the shared fragment base, using the same logic as the account-destroy property. If activity is null it returns true. Otherwise it returns true if the host is finishing or destroyed, or if !isAdded. Every fragment then calls that function. The other option is to leave each fragment its own property, as the account-destroy page does today, or to write a top-level extension. That keeps the duplication, or hides the rule away from the base class that these fragments already extend. The answer fragment sits on the view-model/data-binding base rather than the plain one, so I have to make sure isUnavailable() is reachable there too. That probably means it lives on that base or a shared helper both bases use.

Some details matter here. The guide method ORs the check with the "already seen" flag and the energy count, then posts showFastPassGuide(). That method checks again itself, so a page that dies between the post and the run is still caught. The timer runs with Long.MAX_VALUE, so onTick keeps firing until it is cancelled. The guard only prevents UI work and does not stop the timer, and that stays as it is. The delayed idiom coroutine only resets idiomChecking and reports progress when the page is usable. If isPageInvalid() also looked at something like a null view binding, the new rule would not cover that case. I need to confirm this before treating the rename as neutral.

Other work comes with this. The account-destroy fragment drops its private property, calls the function form, and renames initStatusBar to initImmersionBar to match the base. The red-packet fragment swaps isGone in its request callbacks, ad request, EventBus handlers and callNative, and its comments get updated to the new name. The identify-words fragment's showInterAd early-return moves to the new check as well. Any remaining isPageInvalid or isGone definitions should be removed once nothing calls them.

A test should attach the answer fragment and then finish the host activity. It should then post values to each observed LiveData and deliver the EventBus events, and check that no UI state changes and nothing throws. It should do the same for a fragment that has been removed but whose activity is alive, which tests the !isAdded branch. A control case with a resumed fragment must show the handlers still running. For example, fastNum decreases by one when fast pass succeeds.